Two problems on the POSET_2 declaration form. First, the bag fee (POSET_UCRETI) is not held on the form. When the user picks a monthly period in 2020 and the period's year changes, the form should keep the fee for that year, which is 25 for 2020. Today the value does not stick.

Second, the rule blocks an amount in the carried-over GEKAP field for the first six months of 2020. It refuses January and March through June but lets February through. A February 2020 return with a carried-over amount should also be refused with the usual warning.

The form's init script runs initIdariBilgiler and urunHesapInit. The line that registers POSET_UCRETI in the entity bag through eb.e is commented out, next to two other commented lines that fetch the fee and build a table formula from it. Because the entry is never registered, whatever code sets the fee when the period year changes probably has no slot to write into, so reading eb.getValue("POSET_UCRETI") gives nothing useful. I only need to enable the eb.e registration with a null start value. The lookup through getPosetUcretleri and the tcc formula on tblPoseteAitBilgiler stay commented out. Bringing those back would move the fee source into init, which is a larger change. The year-change path is probably what should fill the value, and that still needs checking.

The second problem sits in the script's carried-over GEKAP check. It tests donem.getYil() against "2020" and then matches basAy against a list of months: 01, 03, 04, 05 and 06. "02" is missing, even though the msgBox text talks about the first six months. So for February an amount in ebDevreden passes the check. Adding "02" to the list is the direct fix. A range comparison would work too, but it would break the pattern of the surrounding code for little gain. The rest of the branch stays as it is: the empty-text check, the message, and the focus on ebDevreden.

Tests should cover both cases. For the fee: set a monthly period to January 2020, fire beanIdariBilgiler_yillikDonemYilDegisti, and expect POSET_UCRETI to read "25". For the rule: set February 2020, put 100 in ebDevreden, and expect kontrolMahsupEdilecekGekap to return false with exactly one message.